The PrayerLambdas file imports androidx.compose.foundation.layout.BoxScope twice, once plainly and once under the alias BoxContentScope, and uses both names for the same type. Readers are left wondering whether two scopes are involved. The file should refer to BoxScope by one name only.

The alias BoxContentScope points at exactly the same type as the plain BoxScope import that sits right below it. In PrayerLambdas the alias is used for the cast in the shared branch for indices 16, 17 and 19, and in the comment above that branch. Elsewhere the file uses the plain BoxScope name, so the alias adds no meaning. It only hints at a second type that does not exist. I could keep the alias and drop the plain import, but BoxScope is the real Compose name and the one already in use. The cleaner fix is to remove the aliased import and cast p1 to BoxScope directly.

The cast targets the same class either way, so runtime behaviour does not change. ContentLambda uses the same alias for its p1 cast, so I convert it to the plain import at the same time. Compiling the module is the main check. A quick search afterwards should confirm no BoxContentScope references remain anywhere.